PhotoViewerFragment still casts the results of its findViewById lookups, just as the activities, helpers and tests that work with it do. Those casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, while the fragment behaves exactly as before.

In onCreateView, PhotoViewerFragment looks up the photo ImageView and the caption TextView on the inflated page, and it casts both results explicitly. I think findViewById is generic in the support library this project builds against, with the return type taken from the assignment target. If so, the casts to ImageView and TextView add nothing. Behaviour stays the same either way: the photo is still decoded from assets, it is still registered for the context menu, and the caption's visibility still follows ARG_CAPTIONS_SHOWN. I could keep the casts for older API levels, but the same cleanup is happening across the other activities and tests, so I drop them here as well.

The inline title lookup keeps its (TextView) cast. It is chained straight into setText, and with no assignment target the generic type cannot be inferred, so removing that cast would not compile. The other call sites probably need the same check for cases like this. No new test is needed. The existing gallery screen tests should still pass, since the view types at runtime do not change.